The MQ message-reading code in the backup queue deliverer compares completion codes and sets get-message options using bare numbers. The literal 33554432 is added to the get options when the command level is high, and completion codes are checked against 1 and 2. A reader has to know the MQ constants by heart to tell what the code does, and mistakes are easy to miss in review. The same numbers appear across the other tasks that read messages. The wanted outcome is that every one of these values reads as its named MQ meaning, with no change in behaviour.

In this deliverer, the get-message options get 33554432 added in three places when `highCommandLevel` is set: before the browse loop, after each iteration inside it, and in the single-message get further down. The exception handler treats completion code 1 with `MQRC_FORMAT_ERROR`, `MQRC_TRUNCATED_MSG_ACCEPTED` or `MQRC_DBCS_ERROR` as a delivered message. It treats completion code 2 with `MQRC_NO_MSG_AVAILABLE` as the normal end of the loop. The reason codes already use `CMQC` names, but the completion codes and the option flag do not. The problem is only readability, so the fix is to swap each literal for its constant. For the flag that is `CMQC.MQGMO_PROPERTIES_FORCE_MQRFH2`. For the completion codes it is `CMQC.MQCC_WARNING` and `CMQC.MQCC_FAILED`. These are the same values, so the compiled behaviour is unchanged.

I keep the existing `+=` on `gmo.options` and don't switch to `|=`. Changing the operator would be a separate behavioural question. If the loop adds the flag again every pass without resetting the options, `+=` could keep summing, and that deserves its own look rather than being folded into a renaming. The comment saying the same value is added to every get while `highCommandLevel` is set stays accurate. I use `CMQC` here because the file already refers to it. `QueueBackupTask` uses `MQConstants`, and I follow whichever class each file already uses.

The other readers need the same treatment: the topic backup and export tasks, `MessageReader`, `QueueBackupTask` and `QueueClearTask`. There, except in `MessageReader`, the reason codes 2079, 2110, 2150 and 2033 are also bare numbers, and `QueueBackupTask` also has message-type literals to name. Because nothing should behave differently, a test only has to confirm the contract still holds. A warning with a format, truncation or DBCS reason still counts as a read message. Completion code `MQCC_FAILED` with `MQRC_NO_MSG_AVAILABLE` still ends the loop quietly. Any other exception is still treated as an error.